Each time a KeypadEthernetSettings object is created, the vendor's EthernetSetting singleton gets initialised again. Because every init registers another receiver, the registrations pile up over the app's lifetime. Initialisation should happen only once for a given application context, so no duplicate receivers build up.

Right now the constructor of KeypadEthernetSettings calls _ethernetSetting.init(context.getApplicationContext()) unconditionally. EthernetSetting is a process-wide singleton from EthernetSetting.getInstance(), and its init registers a receiver every time it is called. So if the class is constructed more than once, which is probably common since callers make one per use, we end up with several receivers all handling the same events. The instance field can't record that init already ran, because every new object gets a fresh copy.

I'll keep a static field holding the application context we last initialised with, and call init only when the incoming application context is a different object. Comparing by reference is enough because the application context is normally a single object for the process. If it ever changes, we re-init for the new context, although the older registration is still there. Checking the context, instead of a plain boolean, keeps that behaviour correct. Construction isn't synchronized, so two threads constructing at once could both call init. A test should construct the class twice with the same context and confirm init ran once.